The moment detail screen's image-pager listener has callback parameters named i, v and i1. These names say nothing about what the values mean, so the pager code is harder to read and maintain. The same naming problem shows up across the app's callbacks. The parameters should have meaningful names, and a small event-posting step should read more directly. None of this should change behaviour.

In MomentDetailFragment the ViewPager.OnPageChangeListener overrides use opaque parameter names. onPageScrolled takes (i, v, i1), onPageSelected takes i, and onPageScrollStateChanged takes i. onPageSelected feeds i into the "n/total" counter. That counter reduces the index modulo imageList.size() because infinite paging produces indices past the list size. With an anonymous i, that arithmetic is harder to follow than it should be. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's own names. The counter keeps the same expression, with position in place of i. Java doesn't tie override parameter names to the superclass, so this is purely local and carries no behavioural risk. The empty callbacks stay empty.

In refreshInfoShow there is a short-lived local, event2, that exists only to be passed to QsHelper.eventPost. I'll inline the CommunityFollowEventTwo construction with the same arguments, mMomentId and "0". The "503" deleted-moment branch and its toast stay as they are. The same renaming sweep applies elsewhere, for example HomeActivity's onPageSelected and the adapter's onBindItemData, so the naming stays consistent across the codebase. No new tests are needed. Existing behaviour, especially the modulo page counter and the event posted for a deleted moment, should remain exactly as it is.